On the user search screen, pulling up to load more users misbehaves. The load-more footer does not get its fallback finish if a request never returns. Once the list is exhausted, the "no more data" state is immediately cleared, so the end of the list is never shown and further load-more attempts keep firing. Paging should stop cleanly at the end.

In `onLoadMore`, after calling `mPresenter.requestUsers(..., false)`, the code arms a fallback with `refreshLayout.finishRefresh(10000, false)`. That targets the pull-down header, not the footer that is actually loading. If the request hangs, the load-more spinner never gets its timed failure finish. I am switching it to `finishLoadMore(10000, false, false)`: same delay, marked as failed, and not flagged as no-more-data, because a timeout says nothing about whether the list is exhausted.

In the result handler, `smartRefreshLayoutUser.setNoMoreData(false)` runs after the if/else. So whatever the first branch does to mark the end of data (probably a finish-with-no-more-data call when a page comes back short) gets cancelled right away. I am moving the reset into the else branch, so it only applies after a normal page. I still need to check the first branch's exact condition. A test should show that a short last page leaves the footer in the no-more-data state, and that a full page or a fresh refresh clears it.